The sync service and the services around it refer to their reactive and dependency-injection types by short, unclear names such as `g.a.b0.a`, `g.a.j_2`, `g.a.b`, `g.a.a0.a` and `f.a`. Reading a field or signature does not tell you whether it is a subject, a stream, a completable task, a scheduler or a lazy provider. That makes the code hard to review and easy to misuse. These declarations and signatures should use the real RxJava and Dagger type names (BehaviorSubject, Observable, Completable, Schedulers, Lazy). Behaviour must stay exactly as it is today.

Today SyncService keeps two subjects, one for the server state wrapped in Result and one for the device SyncState. It exposes each as a flow moved onto the `c()` scheduler, and the device flow also gets `.p()`. Loads run inside `g.a.b.i(...)` tasks that set `deviceLoading` or `serverLoading` and clear it in `finally`. `saveDeviceState` returns a `g.a.b.k(...)` task that writes the store first and only then emits to the subject. Every one of these types has a one- or two-letter name. `a` means a subject in one place, and `f.a` means a provider in another. You have to trace imports to learn what anything is.

The problem is readability, not behaviour. The same opaque names also appear in SyncRequestHandler, SubscriptionService and ProductRepository, so I want to fix them together. That way the shared public types, such as the `Lazy` providers passed between these classes and the `Observable` returned by `getDeviceStateFlow`, line up on both sides. I replace the subject types with `BehaviorSubject` or `PublishSubject` and the stream types with `Observable`. The provider type becomes `dagger.Lazy`, and `g.a.b` becomes `io.reactivex.Completable`. Scheduler lookups go through `io.reactivex.schedulers.Schedulers`. In this file I write Completable and Schedulers fully qualified at each use instead of importing them, which keeps the edit mechanical and close to the existing lines.

I deliberately leave the method calls alone: `f0`, `p`, `n`, `i`, `k`, `g`, `s0`, `q0` and `a(...)`. Giving them readable names is tempting, but it is a separate, riskier step. Each one would have to be matched to the right library method, and a wrong match could change threading or emission behaviour. A rename limited to types gives me confidence that only the names move.

Some spots need care. The subject initialisers still read `a.q0()`, and now that the `g.a.b0.a` import is gone I have to check that they still resolve. The same goes for the `j_2.M` and `j_2.P` uses in SubscriptionService. The logic itself stays as it is. The `!serverLoading && !serverStateSubject.s0() || forceReload` condition keeps its precedence, so a forced reload still starts even while a load is running. The device load is still started by the first `getDeviceStateFlow` caller, not by the constructor. Both loading flags are still reset in `finally`.

Beyond the files already touched, every caller that declares a variable of the old flow or task type, or passes `f.a` providers into these constructors, has to be updated. That includes the DI wiring that builds SyncService and SyncRequestHandler, which probably needs a look. A comment in SyncRequestHandler still mentions `g.a.b.g()` and should be updated to match.

Tests should pin down behaviour that must survive the rename. `saveDeviceState` writes to the store before the subject emits, and emits nothing if `replace` throws. A failed device or server load leaves the loading flag cleared, so a later call can start a new load. `refreshServerStateFlow(true)` triggers a load even when one is in progress. `getDeviceStateFlow` starts loading only when the subject has no value yet. A compile-level check is also useful: the public methods return `Observable` and `Completable`, so callers can be typed against the library types without casts.